The order receipts list adapter still relies on an unclearly named null-check helper and an app-local inflation extension. The other list adapters are moving to the standard Kotlin runtime checks and the shared core inflation helper, so this adapter should follow. The aim is one consistent, readable set of dependencies across adapters, with receipt rows created exactly as before.

Right now `OrderReceiptsAdapter.onCreateViewHolder` guards `parent` with `Intrinsics.e` from `m.s.b`, whose meaning is unclear from its name. It then inflates `R.layout.item_order_receipt` through `AppExtKt.inflateChild` from `app.ui.ext`. The `OrderReceiptViewHolder` constructor checks `itemView` the same way. The sibling adapters, such as `ShopServiceAdapter`, `OrderPromosAdapter`, `CitiesFilterAdapter` and `AppendLoadStateAdapter`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `InflaterExtCoreKt.inflate` from `ua.com.wl.core.extensions.android`. If I left this adapter alone it would be the odd one out and would keep the old helpers in use.

The work is a straight swap. I keep the parameter-name strings "parent" and "itemView" and the same layout id, so behaviour should stay the same. One thing still needs a look: I should confirm that `inflate(parent, layoutRes)` does not attach the view to the parent, as I assume `inflateChild` did. Otherwise RecyclerView would reject the row. Once every adapter is migrated, I should check whether `inflateChild` has any callers left. A test should show that `onCreateViewHolder` returns an `OrderReceiptViewHolder` built from the receipt layout, and that a null parent is still rejected with the "parent" name.